The app-walking test drives the app from its launch intent, but it breaks or behaves unlike a device in two places. Sounds cannot open under Robolectric, because it has no media decoder. When a child activity finishes, its caller receives the result against an empty Intent rather than the intent it actually sent. The walk should play media the way a device would and give each caller back its own request intent, so screens that inspect the returned data behave correctly.

The start() loop keeps a stack of callers as pairs of controller and request code. When the shown activity finishes, it pops the last caller. If the request is non-negative, it calls receiveResult with a freshly made Intent() plus the child's result code and result intent. That blank Intent is not what the caller started, so any code that keys on the original request intent sees nothing useful. The fix is to remember the intent at the moment I push the caller. I widen the stack entry to a Triple of controller, request code and the next intent just passed to start(next). When unwinding, I hand that intent to receiveResult. The bookkeeping stays in one place, and I avoid digging the intent back out of Robolectric's started-activity queue later, which the loop already drains for forResult.

Separately, media playback fails on the host. I call a shared hostPlaysMedia() helper at the top of start(). It registers a ShadowMediaPlayer info provider that makes every source a short clip. AppTest's @Before also calls it, so both entry points agree. A test should pin down that a finished child's result reaches its caller with the same intent that launched it, and that the walk no longer trips on sound playback.